The `encrypt` method in the AES helper class takes its input in a parameter named `cipherText`, and its Javadoc `@param` entry uses that same name while describing it as plaintext. This misleads anyone reading or calling the method. Both `encrypt` and `decrypt` also reassign their input parameter to hold the result before returning it. The naming should match what each value actually is, and the methods should read plainly, with no change in behavior.

Right now `encrypt(byte[] cipherText, byte[] key, byte[] initialVector)` takes the plaintext under the name `cipherText`. It then overwrites that same variable with `cipher.doFinal(cipherText)` and returns it, under a "Return array of byte" comment. `decrypt` does the same reassignment. The Javadoc says "Plaintext dalam format array of byte" but names the parameter `cipherText`, so the doc and the code disagree. I'll rename the parameter to `plainText` in both the signature and the `@param` tag. Then I'll return `cipher.doFinal(...)` directly in both methods and drop the reassignment and the redundant comment.

The existing comment about `IllegalBlockSizeException` and key lengths stays. Java parameter names are not part of the call contract, so callers need no changes. The argument order and types stay the same, and the returned bytes are whatever `doFinal` produces, exactly as before. A test should pin that down with a round trip. Encrypting a known plaintext with a 16-byte key and IV, then decrypting the result, should give back the original bytes.